Several private helpers in the nature photo editor activity have names that hide what they do. The method that flips a bitmap horizontally is named after the matrix call it uses, not after its purpose. The method that writes the captured frame to external storage has a name like a variable, and so do its parameter and locals. One local even shadows the `file` field. Anyone reading the editor has to open each helper to learn its role. Rename these helpers and locals so the code reads by intent. Behaviour must stay exactly the same.

Right now the activity calls `prescale(this.bit)` in two places, once during setup and once in the request-code-1 branch of the activity result. The result becomes `bit1`. The comment beside the first call already says bit1 holds the mirrored copy. The helper builds a Matrix with `preScale(-1.0f, 1.0f)`, calls `Bitmap.createBitmap` with that matrix, sets the density to `DisplayMetrics.DENSITY_DEFAULT` and returns the result. So the name only describes how it works, not what it does. I'll call it `mirror`, which matches both the comment and the Javadoc. Its local `createBitmap` is just the Bitmap factory method's name reused, so it becomes `mirrored`.

The save path has the same problem. After the capture, `photocutbit` goes to `myImage(photocutbit)`, whose parameter is `myImage2`. Inside, a local `File file` names the folder, and a later statement uses both that local and the field `this.file`. That is the confusing part. Only the `this.` qualifier tells them apart, and a reader can easily take the folder for the output file. Renaming the local to `folder`, the method to `saveImage` and the parameter to `image` makes the folder-versus-file split plain. The field `this.file` keeps its name. Other code may read it, so I'd want to check its other users before touching it, and this task doesn't need that.

I'm keeping the change to renames only. The Javadoc on the save method notes that two saves in the same millisecond land on the same JPEG name and that transparency is lost. That behaviour may deserve its own change, but mixing it in here would make a pure rename harder to review. The matrix, the density, the JPEG quality of 90, the flush/close order and the `saved` flag all stay exactly as they are.

Both methods are private, so callers can only be in this class. Still, I'll search the class for any leftover `prescale` or `myImage` references, including reflection or XML `onClick` hooks. Those would have to be public, which makes them unlikely. A test doesn't need to check new behaviour, only that nothing changed. The mirrored bitmap should have the same size as the source, with pixel (x, y) equal to source pixel (width-1-x, y), and its density should be the default. On the save side, the capture should still produce a file in the configured folder under external storage, and the method should return true once the JPEG stream closes.